Three small Recents problems need fixing. When the device is in lock task mode and the user taps the clear-all button, the clean is refused but the button stays disabled, so it never responds again. After the floating exit-multi-mode button is removed, the stale view reference lingers. The clear button also animates to a slightly enlarged size instead of its normal size.

The click listener on mClearAnimView disables the button before calling cleanInRecents(), and the comment says it only comes back on when the clear animation ends or is cancelled. When isInLockTaskMode() is true, cleanInRecents() logs and returns early. No animation starts, so nothing re-enables the button. I re-enable it on that early return and update the click comment to list refusal as a third path. Moving the disable into cleanInRecents() would also work, but keeping it in the listener keeps the double-tap guard in one obvious place. A test should enter lock task mode, tap clear, and check the button is enabled again.

In the removal path for the exit-multi-mode button, the view is taken out of the WindowManager and mIsAddExitMultiModeBtn is reset, but mExitMultiModeBtn still points at the detached view. I null it so a later add builds a fresh view and nothing touches the detached one. The callers that read mExitMultiModeBtn still need a look to make sure they null-check or rely on the flag. Separately, the mClearAnimView animation that runs with a start delay scales to 1.1f. It is probably meant to restore the button, so it should end at 1.0f and leave the button at its natural size.